When a column's parts change, it keeps reporting its old content height, so layout goes on using a stale measurement. Columns in a right-to-left section also cannot tell whether they should run from the right. Both issues give wrong layout after edits and in bidi sections.

Node4 caches its content height in cachedExtent, and getContentHeight probably reuses that value whenever it is not Integer.MIN_VALUE. Nothing resets it when a column's parts change, so the stale height survives. Rather than recomputing eagerly, I'll add a small invalidate method that sets cachedExtent back to Integer.MIN_VALUE. The next getContentHeight call then measures again. Callers that change a column's parts still need a look so they call it. Those are probably the row-building code in LayoutEngine4 and whatever handles shape text.

For direction, I'll add isRightToLeft. It is true only when the parent is a PageGridRow whose style is a LayoutParams with bidi set. The instanceof checks cover a missing or non-row parent and a style of some other type, and each returns false. A test should check that the measured height changes after invalidate once parts change, and that isRightToLeft is false for a non-row parent and true for a row whose bidi is set.